The camera-opened notifier and its sibling notifiers refer to the CameraView callback holder by an unclear name, `b_2`, and to the listener collection by an opaque field, `C`. Readers cannot tell what these are. The code should use descriptive names so the notification paths are understandable and maintainable, with no change in behavior.

Today CameraOpenedNotifier keeps a `CameraView.b_2` owner and, in `run()`, loops over `owner.this$0.C`, calling `onCameraOpened()` on each listener. Neither name says what it is: `b_2` is the CameraView callbacks object, and `C` is the list of registered CameraListeners. I'll rename the inner type to `CameraCallbacks` and the field to `mListeners`, matching the `m` prefix style. The only edits here are the field type, the constructor parameter and the loop source. Iteration order stays the same, and so does the current behavior where an exception from one listener stops the listeners after it.

The rename has to happen everywhere at once or the build breaks. ListenerNotifierH, CameraClosedNotifier, ListenerValueNotifier and ListenerResultNotifier all need the same two substitutions, and CameraView itself still needs a look to rename its declarations. I'm not renaming the `h()`/`g()` listener methods in this pass. A test should confirm that listeners registered on the view still get `onCameraOpened` in order when the notifier runs.